The delivery tests cover the quick sign-off screen (快捷签收) only when a GPS fix is available and its address has loaded. Nothing checks what happens when a courier tries to save a quick sign-off before any location exists. The screen is expected to refuse the save and show the toast "请先获取位置数据再保存". Because this path is untested, a regression could let sign-offs be stored without location data and nobody would notice. Add coverage for the no-location case. The existing quick sign-off tests should stay unchanged.

Today the helper openQuickSign(awbno) always seeds the shadow LocationManager with a last-known GPS fix in Changsha. It opens ActivityDeliverySignQuick from the home grid, then waits inside TestSupport.idle until txt_gps_address shows STREET, and only after that scans the waybill into txt_search. Every quick sign-off test therefore starts with an address already resolved. I can't reach the no-location path through the helper without changing it, and copying its setup into a new test would be wasteful. If I simply skipped the location, the idle condition would wait for STREET forever, or until its limit.

So I'm splitting the helper. The new openQuickSign(awbno, located) takes a flag. When the flag is false it sets the last-known location to null, and the idle predicate becomes "!located || STREET matches" so it returns straight away. The old one-argument version calls through with true, so existing callers behave exactly as before. Passing null to setLastKnownLocation is the cleanest way to say "no fix" while keeping the provider enabled. That way the test exercises a missing location and not a disabled provider, which could go down another branch. It's still worth checking that the activity doesn't pick up a location from some other provider or from a cached value.

The new test opens the screen for HL10010005 without a location. It then does everything a valid save would need: it clicks img_capture, takes the photo, and ticks chk_checkedlist. After that it clicks btn_save and asserts that ShadowToast.getTextOfLatestToast() equals "请先获取位置数据再保存". Filling in the photo and checklist first matters, because otherwise a different validation message might fire and the test wouldn't be checking the location guard at all. I need to import ShadowToast. Asserting that no "signs" row was stored for the waybill would make the test stronger, but the toast is the main thing it should pin down.